The paging cursor on ListResult is exposed as getError(), and the Facebook callbacks store it through setError(), even though it holds the next-page request and not an error. This misleads anyone reading the album and photo paging code. The accessor should be named for what it holds, and every caller should use that name.

ListResult already stores the next-page request in its `next` field, and setNextPage() is what actually writes it. setError() only forwards to setNextPage(), and getError() returns `next`. The album and photo callbacks call setError() with the NEXT paging request. AlbumListLoader, PhotoListLoader, AlbumsFragment and PhotosFragment all read getError() to decide whether another page exists and where it starts. In PhotosFragment, loadNextPage() returns early when getError() is null, and the class comments describe that value as the start of the next page. Nothing here is broken in behaviour; the problem is the naming.

I will rename the getter to getNextPage() and delete the setError() forwarder, not keep it as a deprecated alias. Its only callers are the two Facebook callbacks, which can call setNextPage() directly. Every reader then moves to getNextPage(), and the comments stop calling the slot an "error slot". The null semantics stay the same: null means no further page or nothing loaded yet. A test should confirm that loadNextPage() still does nothing when getNextPage() is null. It should also confirm that a non-null cursor makes PhotoListLoader put the cached items in front of the new page.